The settings classes, such as SessionState, Palette, ListDensity, PreviewLines and TagColor, live in an oddly named `app.lansalin.sync2` package. Every consumer imports them from there. They should live in `app.lansalin.sync` instead, so the package name is cleaner and the imports read consistently across the app.

This settings file imports ListDensity, TagColor, PreviewLines, Palette and SessionState from `app.lansalin.sync2`. SessionState is the DataStore-backed settings holder. Its source is being placed under `app.lansalin.sync`, so every reference to the old package has to follow it or the build breaks. This file's use of those types doesn't change. Only the import prefix does. I keep the imported names, their order and the other imports such as StyledContent, HomeContent and IntentCleanupAction exactly as they are, so nothing else moves.

I'm not adding a compatibility alias or re-export in the old package. Simply rewriting the imports everywhere keeps one source of truth. The same swap is needed in the other Java and Kotlin callers, including the ViewModels, the serializers and the `unnamed` and `app.agenda` files. One settings file imports SwipeAction from `app.lansalin.settings` rather than `sync2`, and I leave that alone. A full compile is the real check, and a grep for leftover `sync2` references should come back empty.